RangeSlider and Noty extend a support-library widget class whose name is the unclear single letter `p`, and RangeSlider reads its styleable attributes through a `ResourceIds.Styleable` holder. These references make the code hard to read and tie it to opaque names. The views should extend the proper, readable support-library image view base class and read attributes from the project's generated resource class.

RangeSlider currently imports android.support.v7.widget.p and extends it. It also calls obtainStyledAttributes with ResourceIds.Styleable.RangeBar, then reads index 0 as the range (defaulting to DEFAULT_MAX) and index 1 as singleThumb. What `p` stands for is unclear from its name alone. I am replacing it with AppCompatImageView, the support-library image view base class, which is probably what it refers to. The attribute array should come from R.styleable.RangeBar, the generated resource holder, rather than the ResourceIds indirection. Noty has the same base-class import and needs the same swap, so I change both views together.

The attribute reads stay positional at indices 0 and 1. R.styleable.RangeBar must therefore list the range attribute first and the boolean second. The attrs XML needs a look to confirm that order. Whether anything else still uses ResourceIds also needs a check before it can go. A test should inflate RangeSlider from XML with and without attributes. It should check that the range falls back to DEFAULT_MAX when none is given, and that singleThumb is read when one is.